The main screen of MainActivity misbehaves in three ways. After a rotation or other recreation, the tabs' fragments get added a second time on top of the ones the system restored, so tabs stack up. The exit timer keeps running after the activity is destroyed. When a new-version download fails, the progress dialog stays up with no message, and a forced update gives no way to retry.

In onCreate, when savedInstanceState is set, I only read the saved tab position and call checkTab(position). The FragmentManager has already restored the fragments that were added under TAG+index. The fields yuechangFragment, yudingFragment, huodongFragment and meFragment are null in the new instance, though, and mCurrentTab holds its default. So checkTab probably creates and adds fresh fragments next to the restored ones. Rather than removing the restored fragments and rebuilding them, I look each one up with findFragmentByTag and set mCurrentTab to the saved position. Tabs the user never opened come back null, which checkTab should already handle as "not created yet". The switching logic still needs a check that it hides the others by these fields and does not simply add. A test should recreate the activity after opening a second tab. Then it checks that the fragment count stays at two, that exactly one fragment is visible, and that switching tabs still shows only the YueChangFragment.

onDestroy unregisters push and stops the map, but tExit, the back-press exit timer, is left pending. I cancel it there so it cannot fire into a dead activity. The download callback handles progress and success, but not failure. I override onFailure so it dismisses customDownLoadDialog and shows a toast. When isMustUpdate is true it also shows haveNewVersionCustomDialog again, so the user can retry instead of being stuck.